When the app starts without storage access, it still migrates notes from the app folder, even though the user has not allowed storage access. It can also migrate more than once in a single start. And if the user grants read access but refuses write access, the app asks for both permissions again right away, with no end, even after the user has chosen not to be asked again. Migration should run once, and only when both read and write access are granted. A refusal should be respected so the app does not keep prompting.

In the start callback there are two permission checks in a row. If read access is missing, it calls showNeedStoragePermissionDialog; otherwise it calls handleMigration. Write access gets the same treatment: the dialog if it is missing, handleMigration otherwise. After both checks there is also a bare handleMigration() call with no condition. So if both permissions are granted, migration runs three times. If neither is granted, it still runs once through that bare call, and notes from the app folder end up in the repository although the user has not allowed storage access. The comment already says the dialog helper returns early while a dialog exists, so the two checks show at most one dialog. Only the migration part is wrong.

I want a single migration call that requires both grants. The read check keeps its dialog branch. Its else branch becomes "write is also granted, so migrate". The write check keeps only its dialog branch, and the bare call goes away. I prefer this to adding a "migrated already" flag. A flag would hide the repeated calls, but migration without permission would still happen. Putting the condition on the single call also keeps the order easy to follow. I will update the comment to say migration runs once, with both permissions.

The second problem is in onRequestPermissionsResult. If both are granted, it calls Util.migrateDb. If only read is granted, it calls requestStoragePermissions again, and the same happens when only write is granted. If the user has refused write access for good, the system denies the request at once, and the app asks again, and again, in a loop. I will only ask again when ActivityCompat.shouldShowRequestPermissionRationale returns true for the missing permission. That means the system would still show a prompt for it. If it returns false after a refusal, the user has chosen not to be asked again, so we stop asking. Only the read-only and write-only branches get this condition. The later branch that shows the dialog again when read is denied stays as it is. I will update the comment to say that both are requested again only while the other permission can still be asked for.

There is one edge case. shouldShowRequestPermissionRationale also returns false before a permission has ever been requested. Here it is only checked inside the result callback, after a request, so false reliably means "don't ask again". If read is granted and write is refused for good, none of the re-request branches fire, and the read-denied branch does not apply either. The user is not asked again and no migration happens. I should check whatever follows in that method so this case ends quietly and does not trigger some other request.

For tests, I will place a file in the app directory and launch the activity without storage permission. After the opt-in finishes, the test should find the notes repository empty and a permission dialog showing. Then I will grant only read access and deliver a result with write denied. Robolectric reports no rationale in that state, so the test should see that no further permission request was made. A second test with both permissions granted, checking that the file is migrated exactly once, would also be useful.